The promotions section on the restaurant details screen is out of step with the code around it. The view still talks to its presenter, the deep-link helper, the image loader and the pager through calls that no longer match what those pieces offer, so the section cannot be used as it stands. The section needs to work again: tapping a page opens that promotion's details, swiping reports the selected promotion, tapping the main promotion image acts on it, links open, and the pager is cleaned up on destroy. A missing link should not crash anything.

PromotionsView is a thin view. It forwards pager clicks, page selections and taps on the primary image to its presenter, sizes the view pager for the promotion type, loads the promotion image, and opens deep links. Right now each of those paths calls something that no longer fits. The presenter is called through onPromotionClicked, onPromotionSelected and onPromotionImageClicked, but the restaurant details presenter it now runs under names these handlers onDetailsClick, onPromotionClick and onPrimaryPromotionClick. The pager gets its listeners through calls named c and g, whose meaning is unclear. The image request has a U0 step in the middle of the chain, and it is unclear what that step does.

The fix is to bring this file in line with its collaborators, not to change what the file does. Click and selection positions are still passed straight through. The existing comment says that position is the adapter position and indexes promotionsList in the order given to showPromotions, so no remapping is needed. For the pager I use the standard ViewPager calls: addOnPageChangeListener for both pageChangeListener and the InkPageIndicator, and clearOnPageChangeListeners in onDestroy. These say plainly what the unclear calls probably meant. I drop the U0 step and go straight from load to into, because whatever it did is not something I can name or depend on.

The sizing code currently passes 250.dp.toInt() and 320.dp.toInt() to LinearLayout.LayoutParams. The dp extension this code builds against probably returns an Int now, so I pass 250.dp and 320.dp directly. The numbers stay 250 and 320 and the branch that chooses between them stays the same. The comment tying them to PromotionsPagerAdapter's item heights for types 2 and 1 stays accurate. I still need to check that the extension in scope returns pixels as an Int and not a raw dp value.

Deep links change shape. openDeepLink receives a nullable linkUrl, and today it passes that straight to DeepLinkHelper.openLink. The helper now offers handleDeepLink, which I treat as taking a non-null URL. So I guard the call with a let and do nothing when there is no link. I prefer that to inventing a fallback URL or throwing, because a promotion without a link should simply do nothing when tapped. The contract the presenter drives still declares linkUrl as nullable, so the guard belongs in the view.

A few things around this need a look. The presenter's new handler names must exist with Int parameters where positions are passed, and onPrimaryPromotionClick must take no arguments. The activity hosting the section now extends BaseActivity instead of the older venue details base, so the section's lifecycle, and especially the point where onDestroy is called, depends on that activity forwarding it. clearOnPageChangeListeners also removes the page indicator's listener, which is fine on destroy. showPromotions adds both listeners on every call, even though the adapter is replaced each time. Whether repeated calls stack duplicate listeners is worth checking separately.

Tests should pin the forwarding. A page click at position n reaches the presenter's details handler with n. A page selection reaches its promotion handler with the same index. A tap on the primary image reaches the primary handler. openDeepLink with a null URL never reaches the helper, and with a real URL passes it through unchanged along with the delegate. The pager height should come out at 250dp for one promotion type and 320dp for the other. After onDestroy, the pager should hold no click listener and no page change listeners.